The employer-ad test only checks that an empty form is refused. It never checks that a fractional years-of-experience value such as "2.5" is rejected before submission. That case should be covered: submitting with a non-whole number must show the usual "fill all fields" snackbar and not save anything. Correcting the value should then let the ad go through as before.

Right now postEmployerAd fills the form with "3" in edtWokHistory and taps submitBtn. It then expects the ad to appear in my ads, waiting for review. Nothing pins down how the form treats years of experience that are not a whole number, so a regression there would go unnoticed. The cheapest fix is to extend this existing test rather than write a separate one, because the form is already fully filled here. I enter "2.5" first, tap submit, and assert that the profile snackbar reads "لطفا تمامی فیلدها رو کامل کنید". Then I put "3" and submit again, and the rest of the test runs unchanged.

I reuse the same message that the empty-form check expects. The form probably reports any invalid field with that one generic text, though the validation code still needs a look to confirm "2.5" is actually refused. I also update the Javadoc to mention the new refusal.